Several classes in the metrics packages share the unhelpful name OooO0OO. This makes call sites hard to read and easy to confuse: one is the logger, another the event processor. Each class should carry a descriptive name, and every reference to it should use that name.

In this file, branch 4 takes the source from a ConsentRegulator payload and casts it to com.moloco.sdk.acm.eventprocessing.OooO0OO before calling OooO00o(). The lifecycle tracker block, guarded by tracker.started.compareAndSet(false, true), logs through com.moloco.sdk.acm.services.OooO0OO.OooO0O0. These are two different classes with the same name in different packages, and a reader cannot tell them apart. The eventprocessing class is the one that loads events from the DAO and posts them through the metrics request, so it is really an uploader. The services one is a logging helper.

I am renaming the classes, not adding typealiases, so that no old name is left to confuse readers. Only these two references in this file change. The ConsentRegulator cast, the method names OooO00o and OooO0O0, and the log strings all stay the same. Other files follow the same rename, including ConsentRegulator's constructor parameter and the dispatcher object. A build passing with no leftover reference to the old fully qualified names is the main check.